The UI code compares item types, button IDs, confirm-menu kinds and achievement codes against bare numbers like 1, 42 or 38. A reader cannot tell what each number means, and nothing keeps the screens agreeing on them. Each such value should be named so it can be read and kept consistent.

In InventoryUI the loop over App.GetInstance().inven switches on each entry's type, and "case 1" marks an AgentC. That entry gets cast, flagged isInven and given an AgentActor. The comment beside the switch carries the meaning, not the code. SellUI repeats the same "case 1" cast, and a wrong value there makes the cast fail. So the type code should have one shared name. Setting in game.agentc.common is the central place for it, and the other screens are moving their button, confirm and achievement numbers there as well. I'll use Setting.TYPE_AGENT here and import Setting.

The named constant has to be a compile-time constant, probably static final, or it can't be a case label. It must keep the value 1 so stored inventory entries still match. Whether anything else still compares type against a literal 1 needs a look. Behaviour stays the same, so a check only needs to confirm that an inventory holding an AgentC still renders it as an AgentActor with isInven set.